The preference accessors for the unit-increment and default-unit-count values, and for the user key, need their behaviour settled and their comments brought in line with it. This matters before the local database tests, which depend on stored login details, build on these preferences.

Today setUnitIncrement and setDefaultUnitCount each put their string on the shared editor and call editor.apply() at once. getUserKey reads contactNoKey, so the "user key" is really the contact number that saveLoginDetails stores. The change drops the apply() calls from the two setters and points getUserKey at userKeyName instead, with comments describing that. I am not treating what follows from this as desired. It needs checking before it goes further. Without apply(), those two values reach storage only if some later setter applies or commits the same editor. No setter in this class writes userKeyName, so getUserKey returns "" unless other code writes that key.

Callers of these setters and of getUserKey still need a look to see whether they rely on an immediate write or on getting the phone number back. The LocalDatabaseTest that comes with this change passes PHONE straight to insertOrUpdateItem rather than using getUserKey. A test should pin down what each setter leaves in storage on its own and what getUserKey returns after saveLoginDetails.